Across the test suite, every test opens activities with Robolectric's buildActivity(...).setup() directly. The same boilerplate is copied into many test classes. Any extra step that should happen each time a screen opens under test has to be added in every one of those places. Tests should open activities through one shared entry point so that opening a screen behaves the same in every test.

Today each test builds its activity on its own. In this class, the playback screen is built with Robolectric.buildActivity(PlaybackActivity.class, intent).setup().pause(), and launch() builds MainActivity from a leanback launcher intent and then checks the next started service. Other tests do the same for search, collections, genres and playback. Because of that, nothing common can run around activity creation without touching every call site. I will route all of them through a static StandIn.open(activityClass, intent) that returns the ActivityController already set up. Callers keep their .get() or .pause() chains, and tests that passed no intent before now pass null. I am keeping the controller as the return type, not just the activity, because some callers still need pause() or other lifecycle calls.

Each call site has to change, and imports of org.robolectric.Robolectric that are no longer used go away. Whether this class still needs that import is worth a look. The existing assertions, such as the next started service being UpdateRecommendationsService and the rating prompt appearing after playback, should keep passing unchanged. That shows the shared open is equivalent to the old setup().